The rating prompt's button holder has an opaque name, e_2, and its ok button sits in a field called b. Anyone reading or changing RateDialog cannot tell what these are without digging elsewhere. The holder type and its ok-button field should have descriptive names, so the dialog's setup and click wiring read clearly. This is a rename only, and the dialog's behaviour must stay the same.

RateDialog keeps a final buttons field built as new e_2(4). In initUI it takes the "close" ImageButton (not stored) and stores the "ok" LabelButton into buttons.b. In addListeners it casts b back to LabelButton and attaches a ClickListener that leads to the store page after a delay. Both the type name and the field name say nothing. I'll rename the type to RateDialogButtons in the same package, com.google.android.gms.ads.nonagon.signalgeneration. I'm keeping the package because moving the class is a separate change with more risk. The int constructor argument becomes a kind field, and b becomes okButton. I'm leaving okButton typed as Object rather than LabelButton. That keeps the existing casts valid and avoids widening the change.

Every other reference to e_2 or to its b field has to be updated too. Those probably include other dialogs that construct the holder with a different kind value, so I'll search the project for them. There is no logic change, so a test only needs to confirm that the dialog still finds "ok" and that clicking it still triggers the store navigation.